The ZennoNex alert screens read their counts and service-action list from three preference keys, mResStringData, mWarrantyString and mServiceDetails. The current load does not seem to fill these. The alert therefore probably shows zero counts and an empty service-action list. Both should use the data the RO edit load actually stores.

In PaperLessPrefs, getResStringData, getServiceDetails and getWarrantyString each read their own key and fall back to null. ZennoNexAlert turns resStringData and warrantyString into firstCount and secondCount by taking the length of a JSONArray. ZennoNexAlertServiceAction builds its list from getServiceDetails. If nothing writes those keys, the counts stay at 0 and the list stays empty. I still need to confirm that nothing writes them. The data that is stored is reached through getServiceAction and getTectAlert. So I will point the callers at those getters and delete the three old ones. Keeping them as aliases would only hide keys that are never filled. The existing null, empty and parse-failure guards stay, so bad data still yields 0.

Some other code is also tied to the old shape: LabourItem and PartItem fields such as MandatoryFlag, StdHours, PartType and Group, and the VehicleRecord mapping in ZennoNexServiceActionDetails. That code has to change with this, and I will search for any remaining callers. A test should check that a stored service-action array of two elements gives firstCount 2, and that null or malformed text gives 0.